The browsing-screen test for the build list also checks the exact result of granting a full build kit as an operator, including a fixed applied-rune count. That ties a screen test to build-template contents. It should cover only what the screen shows and the non-operator checklist fallback.

Right now the test opens the build screen and checks the chosen "Raid Breaker" entry with its page marker and T4 progress line. It then presses G without OP and expects the checklist-book chat line. Next it turns OP on, presses G again, and requires the output to end with the tier-5 kit message and "Applied runes: 27". That number depends on how many runes the Raid Breaker template holds and how kit-giving applies them. Any change to the templates would break a test that is about browsing. I could loosen it to a substring check, but kit-granting is not this test's concern. Whether another test already covers it still needs a look. So I am dropping the assertion.

One edge case needs care. Without that step, OP is never switched on before "creative on", "screen". The final assertion expects the full weapon and armour rune lists, so I need to confirm that creative mode alone reveals them. If it does not, the test was leaning on OP by accident. The non-OP checklist assertion stays as it is.